The rating dialog's binding exposes its three state-driven containers as nameRow, phoneRow and addressRow. Those names describe contact fields, but each container really stands for one dialog state: the COMPLETE screen, the FILL_ORDER_FORM screen and the REQUEST_RATE screen. Anyone reading or using the binding has to work out which "row" belongs to which state, and that invites mistakes when toggling screens. The binding's public fields and its visibility handling should use names that say which state each part represents. Only naming and readability change. Show/hide behaviour for each state stays as it is.

Today the binding implementation sets the three containers' visibilities from the UI state flags when the dirty mask matches 0x403. nameRow is visible only for uiStateComplete, phoneRow only for uiStateFillOrderForm, and addressRow only for uiStateRequestRate, so at most one is visible. The existing comment already has to spell out that mapping, because nothing in the names ties nameRow to COMPLETE. The inputs themselves are separate views, nameInput, phoneInput and addressInput, which makes the "row" names even more misleading. A reader would expect them to be the rows wrapping those inputs, but they are whole state panels.

My fix is a straight rename to completeLayout, orderFormLayout and requestRateLayout. Each name then matches the state that drives it. The abstract binding class declares the public fields and the constructor parameters, so I rename them there as well. In the implementation I update three places: the setTag(null) calls in the constructor, the locals that hold computed visibilities, and the setVisibility calls. I also reword the comment so it describes "parts" and names the new fields. The logic stays exactly as it is. The same boolean flags feed the same ternaries, both the inner else branch and the outer reset zero the three values, and the 0x403 guard on setVisibility still applies.

I considered the alternative of keeping the field names and only improving the comment. I rejected it because the fields are public on the binding, and callers would keep reading nameRow where they mean "the completed screen". I also considered merging the three into one container with swapped content. That would change layout structure and behaviour, which is out of scope.

Edge cases are limited because the rename does not touch any condition or dirty flag. With no view model, or when the 0x403 bits are not dirty, the values still default to 0. That default is View.VISIBLE, but it is only applied when the 0x403 guard passes, as before. Other branches, such as the 0x401 back-button listener and the 0x441 block, keep their existing behaviour.

Other code probably needs updating too. Any activity or fragment that touches binding.nameRow, phoneRow or addressRow directly will fail to compile until it uses the new names. The layout XML ids probably need renaming so they agree with the binding fields. The binding constructor's bindings[] indices should still line up, but I want to confirm the view ids and their order in the layout match.

A test should pin down the state-to-container mapping under the new names. With the state set to COMPLETE, completeLayout is VISIBLE and the other two are GONE. FILL_ORDER_FORM should show only orderFormLayout, and REQUEST_RATE only requestRateLayout. A compile-level check that no references to the old field names remain is also worthwhile.